The chat screen's coroutine work runs on a dispatcher that comes from an opaque helper, so it is hard to tell which thread pool handles transcript marking, unread clearing, attachment upload and the reopen sync. That should plainly use the standard IO dispatcher. The conversation syncs triggered when a question is sent or the end-chat dialog is confirmed should go through the same sync entry point as the rest of this kind of work. An unused provider-contract import should also go. Chat behaviour must not change: the same chats sync at the same moments.

Today ChatFragment switches context with `withContext(Z_2.b())` in several places: after refreshing messages to mark the transcript as synced, before running `UnreadClearJob` after opening the file picker, and before `ConversationSyncProvider.syncConversation(chat)` when a reopen question has content. `onFormResult` also launches `AttachmentUploadTask` with `lifecycleScope.launch(Z_2.b())`, and its comment names that same call. What `Z_2.b()` returns is unclear from its name. All of this is disk or network-style work, so `Dispatchers.IO` states the intent directly. I'll swap each use and update the `onFormResult` comment to match.

Separately, three user-driven paths call `ConversationSyncProvider.syncConversation` directly. These are the status bump from 6 to 5 before `sendQuestionMessage`, the sync after `chatViewModel.addMessageAsync(question, …)`, and `onEndChatClick` after it sets status 7 and clears the question. I want these to go through `a_2.syncConversation`, whose name is unclear. Before switching, I still need to confirm two things: that it accepts the same possibly-null `SalesIQChat` argument, and that it is safe to call from the main-thread contexts these paths run in. I am deliberately leaving the reopen-question sync on `ConversationSyncProvider`. There it already runs inside the `Z_2.b()` context, and the following `addMessageAsync` depends on that sync completing first, as the comment says. Changing the sync entry point there could break that ordering, so I keep it.

`onEndChatClick` mutates `selectedChat` but syncs `chat`. I am not changing which object is synced, only the entry point. The sync should still happen before `dialogInterface.dismiss()`.

Follow-on work is small. The `SalesIQContract` import appears unused, so I'm dropping it. `Dispatchers` has to be imported; I need to check whether it already is. Once the last `Z_2.b()` call goes, I also need to check whether the `Z_2` import is left unused. A test should pin down the following. Ending a chat sets status 7, clears the question and triggers exactly one sync before dismissal. Sending a question on a status-6 chat moves it to 5 and syncs. The reopen flow still finishes its sync before the reopen message is added. An OK form result starts the upload off the main thread, and a non-OK result starts nothing.